Our UI classes for the shop, gift packs and in-game boxes are full of explicit (Image) casts around every UIUtils.getImage call. These casts add noise, draw redundant-cast warnings in the IDE, and make each call look as if getImage might return some other kind of actor. That it only ever hands back an Image should be plain from the code. I'd like these call sites cleaned up so they read naturally and compile without the redundant casts. Nothing should change in how the shop gift group, its pictures, timers, coin icons or reward thumbnails look or behave.

In ShopGiftGroup, every image is fetched with UIUtils.getImage and then cast to Image before it is stored or added. That covers the frame, the gift pack picture from item.libao, the super-sale timer background and clock icon, the coin icon and each reward thumbnail from rd.getPicRes(). The casts only make sense if getImage is declared to return something broader than Image. I expect its declared return type to be Image, or to be narrowed to Image as part of this cleanup, which I still need to confirm in UIUtils. Once that holds, the casts do nothing at runtime and only clutter the code. So I drop them and assign the result straight to the Image local.

I prefer this to the other options the code suggests. I could keep the casts and suppress the warnings, but that hides the noise instead of removing it. I could widen the locals to Actor, but that would lose the Image type for the resizing through UU.resizeByHeight that these sites rely on. The same cast-on-getImage pattern shows up in ShowBox, TargetGroup and ShopToolsBox, so I clean those in the same pass to keep the call sites consistent. ShopToolsBox also drops an (int) cast on getPrice(). I still need to check that getPrice's return type makes the printed price the same with and without that cast.

Behaviour should not change. The positions, sizes, names (for example the one set through getRewardDataPicName for getImgPosVector) and actor order all stay as they are. The one thing to watch is whether getImage can ever return a non-Image actor. If it can, the old cast would have failed at runtime and removing it would be a type error, so the compiler will catch that. A useful check is that the project compiles cleanly and that a shop gift group built for a super-sale item still lays out its timer, coin and reward images as before.